The store search screen still depends on an older set of helpers for analytics events, progress dialogs, navigation intents, request tokens and in-store map handling. The neighbouring store locator screens (store list, store filter) are being moved onto the app's shared utility and map-controller layer, so this screen is now the odd one out. It should use the same shared layer for all of these concerns, with no visible change to users: same search flow, same events, same home and Rx-transfer navigation, and the same in-store map launch. That keeps the screens consistent and lets the old helpers be retired.

Today the search store activity reaches into several older helpers. It sends analytics through `AppUtils.trackEvent`, shows and dismisses its progress dialog with `DialogUtils`, builds the Rx transfer intent with `IntentFactory.createZenbeRixIntent`, and gets the store list request token from `AppUtils.getRequestToken`. The in-store map path checks the saved bundle with `MapUtils.fileExists` and `AppUtils.isOlderThanDays`, plots through `MapPlotHelper`, and otherwise calls `MapUtils.prepareMapDownload` and then `MapLauncher.launch`. The sibling activities are moving to `Common`, `LaunchIntentManager`, `StoreLocatorDialogUtils`, `MapBundleManager` and `InStoreMapMapsController`. This file has to follow, or it will keep the old helpers alive on its own.

The work is mostly a one-to-one swap, and I want each call to keep its meaning. The analytics calls become `Common.updateDorrivan` with the same resource codes and the same argument shapes: both the five-argument form and the short three-argument form stay. The progress dialog moves to `StoreLocatorDialogUtils.showProgressDialog` and `dismissProgressDialog`. The title string and the non-cancelable flag stay as they are, and the field is still nulled after dismissal. The request value comes from `Common.getAppVersion`, which matches what the store list and filter screens now pass into `StoreListRequest`.

Home navigation needs care. The pending-navigation check becomes `Common.isShoplistHome`, and the handler becomes `Common.goToShopListLanding`. The early `return false` that skips `super.handleMenuItem` must stay, because the existing comment depends on it. The TRANSFER_RX case in search mode 1 now uses `LaunchIntentManager.getRxCaptureImageIntent`. Every other case goes to `Common.goToHome`. I should confirm that `isShoplistHome` really means the same thing as the old pending-navigation check, not something narrower.

For the map, the reuse condition keeps its shape. The saved bundle must be non-null, its file must exist (now `MapBundleManager.isBundleMapFileExists`), the filename must contain the store number, and the download must not be expired after 30 days (now `Common.isDayIsExpired`, still negated). When all of that holds, store info comes from `getLorraNo`, and `FloorActivityMapControllerHelper.navigateToInstoreMaps` receives the shopping list items. Otherwise, `MapBundleManager.deleteBundleMapFile` clears the stale file, and then `InStoreMapMapsController.showStoreMap` runs with the same leading arguments. The old launcher took a trailing null, and the new call has no such parameter. I need to check that nothing relied on it. I also need to check whether `isDayIsExpired` treats day 30 the same way `isOlderThanDays` did. That boundary is the edge case most likely to shift.

The imports change along with this. `EnhancedListItem` now comes from the walgreen mobilelist package, as it does in the store list activity. That means the `ArrayList<EnhancedListItem>` built from `StoreLocatorBundleManager.getShoppingListItems` has to match the type the new controller expects. Callers of the old helpers elsewhere probably need the same treatment before those helpers can be deleted, so I'll search for remaining references.

Tests should pin down the following:
- the home action returns false and goes to the shop list landing when that state is set;
- in mode 1 with TRANSFER_RX, the home action launches the Rx capture intent;
- each search mode still fires its original event code;
- a fresh bundle for the selected store is plotted without a new launch;
- a bundle that is missing, for another store, or expired triggers deletion and then `showStoreMap`;
- a download exactly 30 days old behaves as it did before.